When an expression fails to evaluate in ScriptEvaluator, the ScriptException is swallowed and the caller gets null with no record of why. A bad or failing script should leave a trace in the application log, so failures can be diagnosed without changing what callers receive.

Today the evaluation method calls engine.eval(exp) inside a try block. On a ScriptException it sets resultObject to null and returns it. Callers cannot tell a script that legitimately evaluates to null from one that failed, and nothing records the exception message or stack trace. The cause is the empty catch handling. Rethrowing would change the contract for every caller that relies on a null result, so I keep the null return and only add logging. The class has no logger yet. I'll add a static AppLogger obtained from LoggerFactory2.getLogger(ScriptEvaluator.class), which I take to be the project's logging factory. In the catch block I'll log at error level with e.getMessage() plus the exception itself, so the stack trace is kept.

Only ScriptException is caught. Other runtime exceptions still propagate as before. e.getMessage() may be null, which is why passing the exception object matters. A test should pin down two things for an invalid expression: the method still returns null, and an error entry with the exception attached is logged.